The logic-function evaluator is out of step with the rest of the formula engine. It still relies on an older standalone helper to decide whether a token's code is an error, and it reaches the resolver's shared cell iterator by a field name the resolver is moving away from. The evaluator should use the engine's common error-code check and the resolver's current iterator field. That way there is one definition of what counts as an error, the module still builds, and AND/OR/IFERROR-style results, including error propagation and range walking, stay exactly as they are now.

Today `LogicEvaluator` does two things against outside code. For argument tokens whose code is 17 or 18, it takes `this.resolver.rangeIterator` and walks the referenced cells: it calls `init(this.owner.getSheet(), token, false, true)`, then `next()`, and converts each `getValue()` through `toNumber`. In three argument loops, and again in the branch that picks between the first argument and `args.get(1)`, it calls `ErrorCodes.isError(code)`. When that returns true in the loops, it calls `setError(code)` and returns. In the selection branch, it returns the second argument instead of the first.

The need comes from consolidation. Error classification is supposed to live in one place, and `CellValueCalc.isErrorCode` in `emo.ss1.attr` is the shared check. Keeping a second helper around invites the two to drift, so that some error kinds get treated differently in logic functions than elsewhere. Probably the resolver's iterator field is also being renamed in the same effort. The name it ends up with, `tempStringsA`, is unclear for something that is used as a range iterator, but it is what the resolver exposes, so the evaluator has to follow it. I'm not wrapping or aliasing either one. A local shim would just keep the duplicate alive.

The important edge case is equivalence. `CellValueCalc.isErrorCode` has to accept exactly the same set of short codes as the old check. Otherwise functions will start propagating or swallowing errors differently, and the IFERROR-style branch is the most visible place that would show up. I still need to compare the two implementations code by code before relying on this. I also need to confirm that the object behind `tempStringsA` really has the same type as the old iterator and offers the same `init`, `next` and `getValue` contract. Other callers of the old helper and of `rangeIterator` probably need the same update, and the import of `ErrorCodes` goes away here.

Tests should pin down the following. A logic function whose argument list contains an error token returns that same error code. The first/second-argument selector returns its fallback only for error codes and returns the first argument for ordinary values. Arguments that are cell or range references (codes 17 and 18) still iterate every referenced cell and give the same boolean result as before.